The whole-cart deal component no longer compiles. Its calls to AddMoreItemsButton and RemoveDealButton still pass the old argument names, and those buttons now use different parameter names. The calls need updating so the cart screen builds again. The add and remove behaviour should stay exactly as it is.

WholeCartDealComponent builds two buttons from WholeCartDealData. AddMoreItemsButton appears only when data.addMoreProducts is non-null. Its click calls onAddMoreButtonClicked(data, action), but only if addMoreProducts.action is present. RemoveDealButton is always shown and calls onRemoveButtonClick(data). Both are still called with the named arguments text and onClick, and the add button also with action. The button composables now expect buttonAddMoreItemsText, dealAction and onAddMoreItemsClick for the add button, and buttonRemoveText and onRemoveButtonClick for the remove button. This matches the wider renaming in the cart deal and product cell code. So these call sites are broken.

I am renaming the arguments at the call sites rather than adding aliases on the buttons, because every other caller is moving to the new names in the same change. The null handling and the fact that the remove button always shows stay as they are. I still need to check the other places that use these buttons. A UI test should confirm that the add button appears only when addMoreProducts is set, and that each click reaches the right callback.